While a piece is lifted during the moving phase, pressing down makes the cursor jump to the right, and pressing right makes it jump downward. Each direction key should jump the cursor in its own direction, so that moving pieces works as players expect.

In GameCanvas, the down-key handler and the right-key handler share the same test: bit 0x04 of phase is set and bit 0x20 is clear. The existing comment says the cursor then jumps relative to the selected piece instead of stepping. The down handler currently calls jumpRight on the BoardGame with selected.x and selected.y, and the right handler calls jumpDown. Those two calls are swapped. The fix is to exchange them so down calls jumpDown and right calls jumpRight. The fallback branches (moveDown, moveRight) are already correct and stay as they are.

Up and left have matching handlers that are not part of this edit, so I still need to check that they call the right jump methods. A test should lift a piece, press down and right, and check that the cursor lands below and to the right of the selected piece.

A separate problem sits in BoardGame.resetCursor. It assigns LAYOUT directly to cells, so later edits to the board also change the shared template. It should instead copy each LAYOUT column into cells. A reset test should check that LAYOUT is unchanged after the board has been played on.